The caption renderer no longer builds against the reworked padding and font types that the rest of the rendering code now uses. Its measuring, layout and drawing code still reads each padding side through a per-side accessor plus a raw value, and still passes the font's source to the text routines. Bring it onto the new accessors so the project compiles again. Captions must look exactly as they do now: the same measured size, the same alignment, the same vertical centering, and the same "not enough space" error when the text plus vertical padding is taller than the bounds.

Right now the caption renderer reads each padding side with getLeft(), getRight(), getTop() or getBottom(), then calls getValue(). It hands spec.getFont().getSource() to measureText and to SvgTextLayout.renderText. The padding comes into the math in three places. The measuring path takes the horizontal padding off the available width before measuring, then adds all four sides back to get the result. layoutCaption measures again against the bounds width and throws OmrException when the text height plus top and bottom padding is greater than the bounds height. It then works out x for CENTER, LEFT and everything else, and y by centering vertically inside the padding.

The padding type now exposes its sides positionally as getFirst(), getSecond(), getThird() and getFourth(). Each returns a value read through getRoundedPixels(). The font hands its symbol to the text routines through toSymbol(). Other renderers are being moved to the renamed API the same way, for example setPixels on the line and render in place of draw. So this is a mechanical migration, but the positional names are where it can go wrong. The mapping I am using is first for top, second for bottom, third for right and fourth for left. I need to confirm that against the padding type's own definition before I trust it. The arithmetic is integer, and getRoundedPixels probably gives the rounded whole-pixel value that getValue gave before. I should check that too, so I don't quietly change a floor into a round.

I am keeping every expression as it is and only swapping the accessors. I could pull the four padding values into locals once per method, which would read better. But keeping the structure the same makes it easy to check that each subtraction and addition still lines up with the same side. The comments describing the arithmetic stay true as written. For example, width 200 with padding 10/10 still leaves 180 for the text.

The mapping matters more than it first seems. Horizontal measuring uses the sum of left and right, and the height check and the vertical centering term use the sum of top and bottom, so a swap inside a pair would go unnoticed there. It does not go unnoticed elsewhere. LEFT alignment offsets by the left side only. The fallback alignment pulls in by the right side only. The y coordinate starts from the top padding before adding half the leftover space. A left/right or top/bottom mix-up would shift the text without anything failing. The integer division that rounds down in both centering formulas has to stay as it is.

The draw path still creates the brush, renders inside the try, and disposes the brush in finally. The only change there is the font argument to renderText. The other measureText call sites, and any other caption-like renderers that still use getLeft/getTop/getValue or getSource, probably need the same treatment. A project-wide search will catch them once the compiler complains.

Tests should use asymmetric padding, for example a different value on each of the four sides, so a swapped side shows up. They should check the measured size: text size plus left+right in width and plus top+bottom in height. They should check x for LEFT, CENTER and right alignment, and the vertically centered y. They should also check that OmrException with the "not enough space" message is thrown exactly when height plus vertical padding is greater than the bounds height, and not when it is equal.